The injection entry point is still called AppComponent2, a leftover numbered name that says nothing about what the class is. Every injection site in the app imports and calls it. It should carry a descriptive name so the DI code reads clearly, with no change in behaviour.

Each activity, fragment, receiver and use case that needs fields filled calls AppComponent2.get().inject(this), usually early in onCreate or in the constructor. AppUtils also uses it to fetch a Context. ImageDetailActivity does this twice, once in the activity's onCreate and once in the nested fragment's onCreate. The "2" suffix is unclear and probably reflects a past migration. A rename to AppComponentImpl describes the class as the concrete component behind the shared get() accessor.

This is a pure rename. The class in the di package gets the new name, and every import and call site follows it, including the use cases, NetworkStateReceiver, AppUtils and the base activity. The call order has to stay the same, because some comments depend on injection finishing before onResume or before the constructor returns. I still need to search for reflective or manifest references and for ProGuard keep rules that name the old class. A clean compile plus the existing injection-dependent screens should confirm nothing broke.